The KDoc comments on our Robolectric feature tests begin with short codes such as "L1:", "L2:", "K3:", "J5:", "H4:" or "B6:", and sometimes "J7 and J6:". Nothing in the test code explains these codes, so a reader cannot tell what they mean. They also go stale as soon as whatever list they point to changes. The descriptions should stand on their own as plain sentences saying what each test checks, with the codes gone. This applies to every test file, including the cash collection, secondary sale, sync, replacement, credit note, brand promotion, competitor and doctor tagging tests.

Each test in the cash collection test has a one-line KDoc that opens with a code and a colon and then describes the scenario. For example, "L2: a demand draft from a Mymensingh customer is refused without cheque number and slip image…" and "L1: a collection synced at half past noon shows 12:30PM." The code prefixes are L1 and L2 here. Other test classes use K, J, H and B codes, and one comment joins two codes ("J7 and J6:"). The prefixes probably point to some outside list of scenarios or a priority scheme. Nothing in the tests defines them, so a reader gets no meaning from them and they can quietly drift from whatever they refer to.

The fix is to drop the prefix and capitalise the first word of what is left, so each comment reads as a full sentence: "A demand draft…", "Yesterday's collections…", "Opened before the pay modes…", "Picking the territory again…". The wording after the colon already describes the behaviour, so I keep it as it is. I considered moving the codes into an annotation or into the test names. That would keep an unexplained cross-reference alive, so removing them is cleaner.

This is not limited to one file. The same cleanup applies to the secondary sale entry, sync service, replacement, credit note, brand promotion, competitor activity and doctor tagging tests, and probably to other test files as well. It covers class-level KDoc (the sync service test's "B6:"), comments on private helpers (the brand promotion `record` and the competitor `detail` helper), and comments on `@Before` methods, not just `@Test` methods. For "J7 and J6:" I remove the whole conjunction. Afterwards I should search the test sources for any comment still starting with a letter-digit code followed by a colon, so that none are left behind. I also need to check that no sentence ends up starting in lowercase.

Only comments change here. No test names, assertions or code paths are touched, so nothing new needs pinning down. The existing tests should compile and pass exactly as they did before, and a quick build would confirm that no KDoc edit broke a comment delimiter.